HomeFragment has names that mislead anyone reading it. The field holding the home response is called homeDataBaseBean, although it is the unwrapped HomeData and not a BaseBean. The roll loop reuses that same name for its loop variable, so the field is shadowed there. The banner loop variable is called homeDataBean even though it holds one BannerDTO. The banner indicator gravity is the bare number 2. The Api lookup spells out the full package name for no reason. I want the fragment to read clearly, with clearer names, and behave exactly as it does today.

HomeFragment keeps the payload of the home request in a field named homeDataBaseBean. In the success callback it is assigned from bean.getData(), so its type is HomeData and not the BaseBean wrapper. The name suggests otherwise. Right after that assignment, the roll loop declares a HomeData.RollDTO variable with the very same name. A comment already has to explain that this shadows the field and that the field still holds the HomeData. That comment exists only because the naming confuses readers. The banner loop has the same kind of problem: its variable homeDataBean actually holds a BannerDTO.

My plan is to rename the field to homeData, the roll loop variable to roll, and the banner loop variable to bannerDTO. Once the names differ, the shadowing is gone, and nobody has to reason about which binding wins inside the loop. I could have kept the field name and renamed only the loop variable. That would fix the shadowing but leave a field whose name misstates its type, and the field is read in many click branches, so its name matters most. A rename is purely mechanical here: the field is package-private, so I should still grep the project for any other references to homeDataBaseBean before I change it.

The banner call setIndicatorGravity(2) passes a magic number. I intend to replace it with the library constant IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I still need to confirm that RIGHT equals 2 in the banner library version this project uses. Otherwise the indicator could move, and this task is meant to be behaviour-neutral. The getDataPage method calls Retrofits.getClass(com.example.orchard.net.Api.class). The local variable is already typed as Api, so the simple name resolves to the same class, and I can drop the package qualifier.

The click handlers in onViewClicked have to follow the field rename in every branch: bastList, bastList2, seckillList, seckillList2, combinationLis, combinationLis2, likeInfo and likeInfo2. I will not change their guards. The seckill branches check only that homeData is not null and, for the second tile, the list size. The likeInfo branch checks only for null. Those conditions stay as they are, because this task is a cleanup, not a behaviour change. The popup check on getHomeCenterPopImg() also only changes which name it reads through. The comment near the assignment still holds: until the request succeeds the field is null, so the tiles ignore taps. The comment about shadowing will no longer be true once the loop variable is renamed, so I should reword or drop it.

The same cleanup is happening in sibling fragments. In SortFragment, GoodsList becomes goodsList and the event parameter becomes eventsortName. In Minefragment, the token local is renamed. In CartFragment, pinAdapter becomes cartAdapter and the list i becomes ids. Doing the renames together keeps naming consistent across the fragments.

Tests should pin down that nothing visible changes. Taps on each product tile before the home load should do nothing, and after a successful load each tile should open the same detail screen with the same id as before. The roll text list should still be built from getIntroduction in order. The banner indicator should still sit on the right. Paging through getDataPage should still hit the same Api. Compiling alone catches any reference I miss.